The listener classes in the gallery's main screen take constructor and callback arguments with meaningless names such as mainactivity, dialog1, i, l and arraylist. That makes the drawer and selection code hard to read and maintain. Parameters should carry descriptive names, and behaviour must not change.

DrawerItemClickListener stores the MainActivity passed in as mainactivity in its final activity field. Its onItemClick takes adapterview, i and l and switches on i to decide which fragment to put into R.id.rl_fragment_content. Nothing is wrong with the logic; the names just hide what each value is. I'll rename the constructor parameter to activity and assign with this.activity so it matches the field. The callback parameters become parent, position and id, following AdapterView.OnItemClickListener, and the switch reads position. The case bodies keep their logic and still touch activity.fragmentTransaction, now with position as the switch value.

The same clean-up applies to the sibling listeners in the same package: AdLoadListener, the dialog click listeners (where dialog1 becomes dialog), DrawerTitleToggle, PhotosListener and VideosListener. AlbumPhotosListener gets the same treatment. Nothing new is being tested, so the check is that it compiles and the drawer still switches fragments as before.